In CustomExpandableListAdapter, getChildrenCount and getChildView assign their result to a temporary local and then return it right away. One of these lines is also indented with spaces while the rest of the file uses tabs. Please tidy both methods so they read cleanly, with no change in behavior.

Today getChildrenCount stores _groups.get(groupPosition).size() in a local named ret and then returns it. getChildView does the same with the result of the ternary that either inflates _itemViewId with View.inflate or reuses convertView. The locals add nothing: they are never reused, logged or changed before the return. The line in getChildrenCount also breaks the file's tab indentation. I'll return each expression directly.

Both methods stay synchronized and keep their signatures. The existing comment in getChildView stays as is: recycled views come back unchanged and no item data is bound. The order of evaluation is the same, so the list adapter behaves identically. No other code changes. No new test is needed, but existing tests should still show the same child counts and the same inflate-or-reuse choice depending on whether convertView is null.